The static field on Screen that holds the world camera's view origin is named `current`, which reads as if it were the active screen. That misleads anyone using it for culling or positioning. Rename it across all users to `worldView` so its meaning is clear, with behaviour unchanged.

In Config3.paint the visible tile range comes from Screen.current.x and Screen.current.y divided by tileSize. The last column and row are found by adding GameCanvas.screenWidth and screenHeight. The loop then clamps to zero and to widthTiles and heightTiles. The field is clearly the scroll origin of the world view, the offset WorldScreen translates g by. But "current" suggests the currently active Screen instance. That is an easy misreading in code that also deals with screen switching. The fix is a pure rename to worldView. I keep the tile math, the clamping and the early returns exactly as they are, and I update the doc comment on paint to name the new field.

Since the field is shared, every reader has to move together. That includes ViewportSprite's visibility check, AttackPattern's particle wrapping and fills, WorldScreen's translate and weather bands, Hero's spawn position, and probably more. I still need to search for any remaining Screen.current references, or compilation will tell me. No test should see any change in behaviour. At most, a test can confirm the culled tile range for a given view origin matches what it was before.